Several DAO methods store a query result in a local variable only to return it on the next line. Static analysis flags these, and they add noise to the data-access layer. They should return the expression directly. The SQL, parameters and returned values must not change.

In InspectionOrderNextTaskDaoImpl, two methods call queryForList, assign the result to a local (result, toolList) and return that local straight away. One of them also has a blank line between the assignment and the return. The local is never read or changed in between, so it exists only to be returned. That is the pattern an "immediately returned local" rule flags. The fix is to return the queryForList call itself. Nothing changes in the parameters, the SQL, or the comment about null STEP_NO and EXE_ORDER from the LEFT OUTER JOIN.

I am doing the same cleanup across the other DAO classes with identical patterns, so the codebase stays consistent. I am not adding generics to the raw List types, because that would widen the change beyond a pure refactor. There is no behavioural edge case: evaluation order is the same and no exception handling sits between the two statements. Existing tests for these queries should still pass unchanged. No new test is needed beyond confirming that the returned lists are identical.